In the voice-upload code of the new project record screen, the uploaded file's URL is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the message-building code that follows reads clearly, with upload behaviour left unchanged.

Right now the background upload calls UploadUtil.uploadFile with the voice file and the UPDATE_VOICE_RUL_PROJECT endpoint, and keeps the result in `s`. If that string is empty it sets msg.what to 2. Otherwise it sets what to 1, puts the string in msg.obj, puts voiceLength in arg1, and sends the message to audioHandler. The comment above explains the what codes, but `s` gives no hint that obj carries the uploaded audio's URL. I'll rename it to audioUrl, which fits how obj is used.

This is a local rename only. The TextUtils.isEmpty check, the what codes, obj, arg1 and sendMessage all stay exactly as they are, so audioHandler needs no change. Other files are getting the same kind of cleanup of vague names in this pass. Nothing new needs testing. The one thing to confirm is that recording and uploading a voice note still sends what 1 with the URL and length, and what 2 on an empty response.